The lock-screen service is hard to read and easy to break. It spells out the screen-on and screen-off broadcast actions as raw strings in several places. It compares the SDK level against a bare 17. It starts its current status at a plain 0. Its theme-loading method names its Context parameter "mxlockservice", which suggests it must be the service itself. Please make these read as what they mean, matching the same tidy-up elsewhere in the app. The lock screen, foreground notification and theme loading must behave exactly as they do now.

The service registers two receivers, screenon and screenoff. Each keeps its own copy of the action string, "android.intent.action.SCREEN_ON" or "android.intent.action.SCREEN_OFF". The same literals appear again when activate() builds the two IntentFilters. If any one of these four copies gets a typo, the filter and the receiver's equals check silently stop matching. The lock would then never appear, and nothing would report an error. The framework already defines these values as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Pointing all four sites at those constants removes the risk of drift and changes nothing at runtime, because the strings are identical.

The foreground branch checks Build.VERSION.SDK_INT > 17 before building a visible notification with a PendingIntent to MxLockMainTabActivity. Older releases get an empty Notification. The number 17 tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so writing the condition against it keeps the strict greater-than and the same cutoff while naming the release. I keep the operator as it is instead of switching to JELLY_BEAN_MR2 with >=. Both would work, but keeping the operator matches the existing comment ("Above API 17") and the same check in the settings screen, which is being updated the same way. The companion edits elsewhere follow the same rule: 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH, and key actions 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP.

currentStatus is a public static int that starts at 0. Other code reads it to know which lock state the service is in. Initialising it from the status constant NOT says that the service begins in the "not locked" state. One edge needs checking first: NOT must actually hold 0. If it holds anything else, the starting state changes, and so does every early check against currentStatus. I will confirm its value before relying on it.

MakeSmaxContent(Context mxlockservice) only uses its argument as a Context. It reads and writes the selected theme and package through MxLockManager, asks the PackageManager for the theme's resources, reads the has-background meta-data, and constructs SmaxView. Renaming the parameter to context states that contract. Inside the method, this.getString and getResources() still deliberately refer to the service's own resources for the fallback theme name. Those stay on the service, not the parameter. I also collapse the two-step "boolean support = false; support = ..." into a single initialisation from Utilities.getMetaDataHasBackgroundView(context). The first assignment was dead.

Nothing about control flow changes. The reload still happens only when mCurrentTheme is empty or differs from the selected package. The missing-package and NameNotFoundException fallbacks still reset the selection to this app's own package and theme name. SmaxView is still built with the true or false background flag. Callers keep passing whatever they pass today. Since only the parameter name changes, no call sites need edits.

A test should pin down the behaviour kept here. Sending a SCREEN_ON broadcast should still reach the screenon receiver, and SCREEN_OFF should still reach screenoff, once activate() has run. currentStatus should read the same initial value as before on a fresh service. On API 17 the empty notification path should still be taken, and on 18 the visible one. MakeSmaxContent given an empty selected package should still fall back to the app's own package and leave a non-null SmaxView.